After toggling push notification switches on the push settings screen, the user's choices can be lost when the fragment's view is recreated, for example on returning from the back stack. The switches snap back to the values first loaded from the server, even though the toggles were already sent. The screen should show the user's latest choices, not the stale server values, so what they see matches what they set.

Today `setupContent` runs every time the `pushSettings` LiveData delivers a value. It overwrites `lastPushSettings` with that value and sets the three switches from it. When only the view is recreated, the LiveData probably hands back the same object it delivered before. By then `lastPushSettings` has moved on, presumably updated by the switch listeners as the user toggled them. Resetting it to the old object throws away those choices and flips the switches back. The baseline is also wrong afterwards, so the next toggle is compared against stale values.

I want to tell a redelivery apart from a real new value. Comparing by value would fail, because a fresh server response with equal contents should still count as new. So I'll keep the last delivered object in a field and compare by identity (`===`). If the object is the same one, I keep `lastPushSettings`, falling back to the delivered value if it is null. Otherwise I take the new value. I still assign the baseline before setting the switches, so their listeners see no difference and send nothing. A test should recreate the view after a toggle and check that the switch stays toggled and no extra update is sent.